On the community channels tab, the circle bar on the first channel page has no place in the tab screen to show itself. The tab screen's layout should have a frame for the bar, and the bar should appear in that frame instead of being lost or drawn inside the paged content. Users should then see the circle bar above the pager, as intended.

Right now onCreateView inflates fragment_recommend_tab and looks up only the SlidingTabLayout and the ViewPager. Later, when the channel fragments are built, the page at index 0 gets a CircleBarViewManager made from the activity and the tab fragment's simple class name. Nothing tells that manager where in the tab screen it may put its bar. The RecommendPinDaoFragment lives inside the pager, so it has no reach into the frame that belongs to the parent layout. I will look up show_bar_fl beside the tab and pager, and hand it to the manager through a setter before the manager reaches the fragment. I could have the child fragment find the frame through its parent fragment or the activity, but that ties it to one host layout and breaks quietly if it is reused. Passing the frame from the only place that owns both sides keeps that link explicit.

A few things need checking. The layout must actually contain a FrameLayout with id show_bar_fl, or the lookup returns null and the manager has to cope with that. The manager also holds a view reference that lives only as long as the tab fragment's view, so the fragments list should be rebuilt whenever that view is recreated. A test should pin down two things: the first page's manager puts its bar inside show_bar_fl, and the other pages still get no view manager.